The field in the main tabs activity that holds the avatar upload request is called `loadTask`. That name makes it read like a generic loading job and not the upload it really is. It should be renamed so the code states its purpose. Cancelling the progress dialog should still cancel the upload.

The activity keeps one `AsyncRequest` field, `loadTask`. Its comment already says it is the avatar upload request. `uploadCroppedAvatar` assigns it from `UserService.getInstance(this).uploadAvatar(cropFile, ...)` right after showing the loading dialog. Nothing else in the activity assigns it from what I can tell, so "load task" is just a misleading name. I'll rename it to `uploadRequest`, which matches both the comment and the type, instead of adding a second field or wrapping it.

`DialogCancelListener` reaches into the activity and calls `loadTask.cancel()` in `onCancel`, so it must change in the same step or it won't compile. It keeps cancelling the same request under the new name. Any other reference across the project still needs a search. Behaviour does not change. That includes the existing case where the dialog is cancelled before a request is ever assigned. A test should check that cancelling the dialog during an upload still cancels that request.